Registering a new account with a password that contains a hyphen, such as "Secret-123", needs to be covered by a test. The account should be created, and the user should move on to the profile steps. Passwords with punctuation are common, and a regression here would lock new users out at signup.

AccountJobTest already drives the account screens against a test server through ServerTestBase. For example, there is a password reset test that fills in the username field on ResetPasswordActivity. I want the same kind of end-to-end check for RegisterActivity, using a password with a hyphen. A hyphen is probably the character most likely to trip up client-side validation or the way the request gets built. I drive the real activity rather than unit-testing a validator, because the failure could happen anywhere between the form and the server.

The test fills in first name, last name, username and password, then clicks register_button. It waits for the activity to start its next activity, which means it moved on to the profile steps. Waiting on that alone isn't enough, because navigation could happen even if registration failed. So I also call GetProfile and check that the returned Email matches the address I typed. That pins down that the server actually stored the account. I use the existing type, await and post helpers.